The `think` methods on the actor classes (Boss and its siblings) name their parameters inconsistently and often misleadingly. In Boss, the flag that stops melee damage to the player is called `canSee`, and the list that receives pickup drops is called `loot`. In other actors the same slots have names that contradict what they hold. Anyone reading the enemy logic has to trace call sites to learn which list gets particles and which gets pickups. I want every override to use the same clear names that match what each argument is for, with no change in game behaviour.

Boss's `think` receives seven arguments, and the names do not say what they mean. The boolean is called `canSee`, yet the only thing it does is stop the 8 melee damage and the particle when it is true. That is a "don't hurt the player" switch, not a visibility check. The random source is `rng`, the list that takes thrown projectiles is `weapons`, and the list that takes the `Pickup.create` result on death is `loot`. Sergeant and Trooper are worse. Their last two list names are swapped relative to their use. Sergeant calls the slot that receives pickups `effects` and the slot that receives hit particles `newDoomGuys`. Trooper uses `effects` for pickups and `drops` for particles. The behaviour is correct, but the names describe different things in every file.

I will give every override the same parameter list: player, peaceful, random, projectiles, sprites, effects, pickups. The boolean becomes `peaceful`, because it suppresses player damage. The sixth list is `effects` because it gets `spawnParticle` results. The seventh is `pickups` because it gets `Pickup.create`. The only other option would be to change the arguments callers pass, and that would change behaviour for no benefit. I also considered keeping each class's names and adding comments, but consistent names on a shared override are what actually prevent someone from adding a particle to the pickup list later. LostSoul's `chasePlayer` gets the same treatment, so its lists line up too.

This is a pure rename, so the thing to guard against is shadowing. Inside Boss, `owner` is used without qualification, while `target`, `targetId`, `velX` and the other fields are accessed through `this.`. I need to check that no field or local in these classes is already named `random`, `projectiles`, `pickups` or `peaceful`, because the new parameter would quietly hide it. The comments that mention `canSee` or `loot` must be updated so they don't refer to names that no longer exist. The base declaration in AnimatedActor, and any other subclasses, should probably get the same names so the overrides read identically. That still needs a look.

Tests should pin down that behaviour is unchanged. With `peaceful` true, an attacking Boss leaves the player's health alone and adds no effect. With it false, the player takes 8 damage, `PlayerStats.deathsByBaron` goes up only on a killing hit, and one particle lands in the sixth list. A Boss that dies while `randomPickups` is set adds exactly one pickup to the seventh list, and adds none on later ticks.